InfoListFragment, a list of products for one category, is built as a subclass of InfoTextFragment and depends on the nested NetPacket.RecordSet type. Other page fragments already rest on a shared page base and a standalone RecordSet. This fragment should move onto the same shared base and record type, so every page follows one consistent model that is easier to maintain.

Right now InfoListFragment extends InfoTextFragment. It keeps its loaded result in a NetPacket.RecordSet field, and its onResult(int, NetPacket.RecordSet[]) takes that same nested type. Request code 0 stores rss[0] as the data, and codes above 0 subscribe the product in row n-1. Tying a list fragment to a text fragment is an accident of inheritance, and the nested RecordSet is a second copy of a type other pages are moving to as com.talvirex.net.data.RecordSet. I'm switching the superclass to BasePageFragment from the serve package, switching the import, and retyping the field and the onResult parameter. Two alternatives don't work: keeping InfoTextFragment as a thin subclass would leave the odd hierarchy in place, and a type alias isn't possible in Java.

The onResult override only compiles if BasePageFragment declares onResult with the new RecordSet[] signature. It also has to supply whatever the class body inherits from InfoTextFragment, probably buildRequest and the request plumbing, so that needs a look. The sibling fragments in this package, TitleFragment and VideoFragment, are moving the same way at the same time. A test should check that code 0 still fills the list and that code n subscribes row n-1.